The Launch test starts its own stub server whenever the shipper.server property is unset. Other tests also need a stub server, so this setup is duplicated. Every test should get its server the same way, so that the startup logic lives in one place and cannot drift between tests.

Right now launch() checks System.getProperty("shipper.server"). When it is null, it builds a StubServer on port 0, starts it, and sets the property to the loopback URL with the chosen port. Only then does it build MainActivity. Other tests probably already go through TestServer, since they call TestServer.await, and that class likely starts a server the same way. Two copies of this logic can disagree about the port or about when the property is set. I'll call TestServer.url() and drop the inline block along with the StubServer import. I am assuming url() keeps the same contract: reuse the property if it is already set, otherwise start one server and publish its address. I still need to check that it does.

While I'm consolidating, the view helpers text, type and click move out of PublishTest into TestServer. A started(activity, class) check replaces the repeated getNextStartedActivity class-name assertions. Any test that statically imports these from PublishTest must switch its imports. click also needs an overload that takes a View, so the dialog buttons can be clicked and the main looper idled in one call. Launch should still reach the activity loop unchanged. StartTest should still assert the registration screen opens and the activity finishes.